The gallery activities are full of casts that the compiler and lint now flag as redundant: explicit casts on every findViewById result, and a second (double) cast in the column-count check. They add noise and warnings without changing behaviour. Clean them out of this gallery screen and its sibling gallery activities so the warnings go away, with layout and ad loading working exactly as before.

Since findViewById became generic and infers its return type from the assignment or argument, the casts to ImageView, RecyclerView and LinearLayout in this activity's view holder and onCreate do nothing. Dropping them is fine for thumbnail and recyclerView because those fields are already declared with those types. The AdLoader.load call is the one spot worth a second look. There the type is inferred from the method's parameter, so I probably need to confirm AdLoader.load has no overload that would make the bare call ambiguous.

In the column check, columnCount is compared against (double) display.getWidth() / (double) thumbnailSize. Once the width is a double, dividing it by the int thumbnailSize already gives floating-point division, so the second cast is redundant. The result is unchanged: when the width is not an exact multiple of the thumbnail size, the comparison still comes out true and columnCount still goes up by one, so the grid fills the full width. I leave the getWidth call and the rest of the sizing logic as they are. The sibling gallery activities carry the same casts, so I apply the same cleanup to each of them in the same change. A test only needs to show the build compiles and that the gallery still shows the same column count, thumbnail size and ad area, since nothing's behaviour is meant to change.